The month card tests cover card editing in two separate tests. `cardIsRenamed` opens the first card's edit screen, checks the empty-name warning, types a new name and saves. `editedCardKeepsThePriceTyped` opens the same first card again from scratch, checks its price, changes it, and then checks a daily-hours card as well. Both start from the same list and repeat the same opening steps. The price test never checks that the rename still holds. I want one test that edits a card's name and price together, and also covers the daily-hours card, so the suite is shorter and still pins down both behaviours.

Today `cardIsRenamed` gets the card list, clicks edit on row 0, and lands in a `MineActivity`. It saves with an empty name to get the "请输入卡片名称后再进行提交！" toast, then types "包月卡", saves, and checks that the `card` row with `card_id` 1 has that alias. A second test, `editedCardKeepsThePriceTyped`, starts over with `cards()` and opens row 0 again. It asserts that `edit3` shows "30", types "35" and saves. It then opens row 1 and asserts that `edit3` shows "20", saves that card unchanged, relaunches the list from `list.getIntent()`, and checks the `money` column of both rows.

The two tests share the same opening steps and the same edit screen for the first card. In the real app, a user who renames a card is on the same screen as the price field, so one save should carry both values. I'll merge the tests. After typing the new name, the merged test asserts the shown price "30" and types "35" before pressing `yes`. That single save checks the alias in the database and, through the relaunch, the price.

I'm not pulling out a helper for the shared steps the way the meter tests elsewhere get `openMeters`. Once the tests are merged there is only one caller, so a helper would add nothing. The empty-name check has to stay first. If the price were typed before the failed submit, the toast path would run with a changed price, which is not what that check is about.

Order matters inside the merged test. The alias check on `card_id` 1 has to come after `waitFor(card::isFinishing)`, so the save has finished. Only then do I open row 1 from the same `list`. The relaunch and its `count == 2` wait stay at the end. The final assertions, "35" on row 0 and "20" on row 1, show that the name edit did not drop the typed price, and that a daily-hours card saved without changes keeps its price. I'll update the Javadoc to say the edit sends the name as well as the price. I'll also check that nothing else in the project refers to the old test names.